Syncing recommended apps misbehaves. Asking for a sync while one is running can wrongly report no connection. A descriptor with no apps never finishes the sync. Stopping a download may be ignored. The download thread should send a plain GET, not a request that claims to carry a body. Syncs should finish reliably and stop when asked.

In HttpUrlDownloadThread, mTerminate is a plain boolean. The download loop reads it, and another thread probably sets it to stop the download. Without volatile, the running thread has no guarantee of ever seeing the write, so a stop request could be missed and the thread could keep downloading. Making the field volatile is enough here. It is a single flag, so there is no compound state that would need locking.

The connection calls setRequestMethod("GET") and then setDoOutput(true). That tells HttpURLConnection we mean to send a request body, which we never do. Some implementations probably turn such a request into a POST. We only read the response, so setDoInput(true) states what we actually want. The provider also needs two fixes: it should check for a running sync before checking connectivity, and it should report bad format for an empty app list. Tests should cover both cases, and the stop test should show the thread really ends.